Our view models declare their default UI state as an untyped `Any`, so the state type is lost. Anyone reading or observing state has to cast, and a mismatch only shows up at runtime. Each view model should expose its own `UiState` type, checked at compile time.

Right now `AddressOnChainViewModel` extends `BaseViewModel` with no type argument and overrides `defaultUiState()` as returning `Any`, even though it builds a `UiState` holding an empty `addressList`. The same holds for the other view models, except that `EarnSubscribeSuccessViewModel` leaves its override's return type to be inferred rather than declaring `Any`. Because the base class is untyped, probably every place that consumes state casts back to the concrete `UiState`. The fix is to make `BaseViewModel` generic over the state type and have each subclass pass its nested `UiState`.

With that, the override's return type narrows to `UiState`. For this view model the default value stays the same: an empty item list. The base class itself also needs the type parameter. Subclasses that rely on inferred return types, like `EarnSubscribeSuccessViewModel`, keep working. Casts at observer sites probably become redundant, and they still need a look. The main test is that the project compiles, plus a check that the initial state is still an empty `addressList`.